Several hero features are broken or missing. Starting the form-change flash throws an "unwritten" error instead of running. Even when the form picture is drawn, it checks a value that does not follow the hero's current form, and the Gamble, Queen and Paladin pictures are never loaded. Two attack-charge skills each take their bonus from the row of the skill before them. Scripted drawing is not kept off the status menu and the mode dialog. Wanted: the flash plays while the hero shows its fifth action and then stops, the right picture appears for each form, both skills use their own bonus values, and nothing is drawn over open popups.

Right now `setSubState` just throws `IllegalStateException("unwritten")`, so whatever asks for the form flash fails at that point. The drawing code reads `actionLock` to slide the picture in: offsetX is screenWidth / 4 × (4 − actionLock) under the condition just above the draw. But the image it picks depends on `formNum`, not on `form`, which is the field the rest of the class reads when it branches on Queen or Paladin. The loader puts b_0, b_1 and b_2 into `bar0Image`, `bar1Image` and `bar2Image`, while the draw reads `formGamble`, `formQueen` and `formPaladin`. So those three fields are probably never assigned, and the draw would hit empty images even if the flash started.

I'll have `setSubState` store its argument in `actionLock`, point the three form images at the files the loader already opens, and switch the draw to `form`. Then the sequence has to move forward. In the per-tick update, next to the energy refill, I'll step `actionLock` by one on each frame while `getDirection()` is 5, and drop it to -1 as soon as the hero shows any other act. A state of -1 means idle and is never stepped. I prefer ending the flash on the act change over a fixed frame count: the picture then lasts exactly as long as the animation it goes with, and a flash that gets interrupted cannot hang around.

Edge cases. If `setSubState` is called while the act is not 5, the next tick clears the flash straight away, which seems right. The per-tick step is a byte increment, so a very long act 5 would eventually overflow. That is worth keeping in mind, but it probably does not happen with the act lengths in the data. The offset formula slides in from the right as `actionLock` grows toward 4. Beyond that, the shape of the flash depends on what other code does with the value.

Two smaller fixes belong with this. First, in the attack-charge switch, cases 64 and 65 read `DataTable.get(63, …)` and `DataTable.get(64, …)`. That is off by one against the case label, when each skill should read its own row at columns 8 and 9 for forms 1 and 2. Second, `popupCount` needs to reflect the popups that are really open. I'll recompute it at the top of `paintHud` as one for a pending status menu (`pendingSkill != -1`) plus one for a pending mode dialog (`fixedIndex != -1`). Scripted drawing probably checks that count before drawing over the HUD, though that still needs a look. Recomputing it each frame avoids keeping counters in step at every place that opens or closes a popup. It also fits the status menu helpers: `openMenu` sets `pendingSkill` to 0 and phase to 6, and `closeMenu` sets it back to -1.

Tests should pin down several things. `setSubState` no longer throws. `actionLock` counts up while the hero shows act 5 and resets to -1 after. The correct form image is chosen for forms 0, 1 and 2. Skills 64 and 65 add their own table values. `popupCount` is nonzero while the menu or the offer dialog is up. The existing combat flow with the offer also needs a look: confirming the charge now takes an extra confirm press before the load screen reaches state 3.